The apparel center reservation step cannot get the stock picture it needs from the data layer. For a set of open work order lines, or for all lines of work orders that have been picked, it needs the stock per stock room, product and size. That means the applicable reservation-per-grade record, its stock definition and default supplier, the physical and reserved quantities, the product and size codes, and the lines involved with their total open quantity. The grade is chosen by a given grade priority, or for picked orders by the grade each line requests. Without this, apparel center orders cannot be reserved or logged by work order number.

The reservation-per-grade persistence delegate has per-record lookups and deletes, but nothing that starts from work order lines. The apparel center logic needs a grouped view. Each group is keyed by the processing stock room of the work order, the product and the size definition of the line. Each group carries the matching STOCKRESERVATIONPERGRADE row and enough context to decide how much to reserve and to write a readable log. I need two entry points that share the same body. One takes work order line IDs plus a grade priority. The other takes picked work order IDs and uses each line's REQUESTEDGRADE_ID instead of a priority.

I plan a private helper that takes the line condition, its bind values and the grade priority. The picked-orders variant passes -1, and a single SQL predicate then switches between grade by priority and grade by requested ID: (? > 0 and QG.PRIORITY = ?) or (? <= 0 and SRG.QUALITYGRADE_ID = ?). I could fold everything into one large join. But the grade criterion differs per line in the picked case, and the per-item stock subquery would multiply rows. So I first read the lines, open quantity being QUANTITYORDERED − QUANTITYCANCELLED − QUANTITYFILLED, only where WO.PROCESSINGSTOCKROOM_ID is not null, ordered by WORKORDERNUMBER. After that I run one lookup per distinct stock room|product|size key. A LinkedHashMap keeps the groups in work order number order. I use the BillingSql list/first helpers rather than hand-written PreparedStatement loops, to keep it short and consistent with the newer delegate code.

The lookup restricts to SDI.CUSTOMEROWNED = 'N'. Reserved quantity is QTYUNIQUERESERVED + QTYNONUNIQUERESERVED. Physical stock is a coalesced sum of QTYUNIQUE + QTYNONUNIQUE over STOCKQUANTITY for that reservation record. Product and size codes come from subselects, so the log can name the item. The first line of a group supplies the StockRoom and WorkOrder references. Each line then adds its WorkOrderLine, adds its open quantity to both qtyOrdererd and sumWolOrdered, and appends its work order number to the comma-separated log string.

Edge cases. An empty ID list must return an empty result without querying, because an "in ()" clause would not be valid SQL. When no reservation record matches, for example no stock definition in that stock room or no grade at that priority, the line is skipped and no group is stored. That means a later line with the same key repeats the lookup. This is acceptable for the expected volumes, but it is worth knowing. A line with no requested grade reads as 0 through getLong, so in the picked mode it matches nothing and is skipped. Supplier goes through PDRowSupport.ref so that a null DEFAULTSUPPLIER_ID gives no supplier object. I still need to confirm that helper handles nulls that way.

Outside this class, SrpgApparelCenter must offer the setters and getters used here: stock room, work order, lines, supplier, quantities and the log string. BillingSql.marks must produce placeholders for a List<?>. The business-layer caller probably needs to switch to these methods, and that still needs a look. The neighbouring stock room delegate gains a business-unit fallback for default stock rooms. That change is related but independent.

A test should pin down several things. Empty input returns an empty list. Lines of the same stock room, product and size merge into one group, with summed open quantity and the work order numbers joined by ", ". Groups come out in work order number order. Priority mode picks the grade by QG.PRIORITY, and picked mode picks it by the requested grade. Customer-owned definitions, and work orders without a processing stock room, are excluded. Lines with no matching reservation record are dropped. Physical and reserved quantities equal the stated sums.